The splash screen's ad loading doesn't line up with the rest of the ad code. It checks the network through a helper the other ad classes don't use. It builds requests and starts interstitial and app-open loads through different entry points than the banner, native and app-open managers. It sets a property on the interstitial helper that the helper may no longer expose, and reads a different app-open ad unit string from the one the app-open manager reads. The splash should build and load its ads the same way everywhere else does, with the same ad unit.

When the splash is allowed to show an ad, SplashAdLoader takes one of two paths. For an interstitial, it assigns `interstitialAdHelper.activity`, checks connectivity with `NetworkUtils.isNetworkAvailable`, and calls `InterstitialAd.load` with `AdRequest.Builder().build()`. For an app-open ad, it calls `AppOpenAd.load` using `R.string.app_open_ad_id`. Elsewhere the code works differently. BannerAdManager builds its request as `p3.f_2(p3.f_2.a_2())`. AppOpenAdManager loads through `r3.a_2.b` and reads `R.string.open_ad_id`. The native manager imports `AnalyticsLogger`, and I expect the network check to live there. So the splash is the odd one out. It probably doesn't compile against the helpers as they stand, and its app-open unit id can drift from the one the manager uses.

I'll switch the splash to the same calls the other classes use. The interstitial goes through `B3.a_2.b`, the app-open ad through `r3.a_2.b`, and both requests are built as `p3.f_2(p3.f_2.a_2())`. The network check becomes `AnalyticsLogger.isNetworkAvailable`. I'll set `interstitialAdHelper.context` instead of `.activity`, and I still need to confirm InterstitialAdHelper exposes that property. The app-open unit id comes from `R.string.open_ad_id`, so the splash and AppOpenAdManager read the same string. The unused imports for NetworkUtils, `B3.InterstitialAd`, AdRequest and `r3.AppOpenAd` go away. I could add thin wrapper types for the request builder and loaders instead, but every other manager already calls these entry points directly. Adding a separate layer just for the splash would keep the inconsistency alive.

The listeners stay the same: InterstitialAdListener with SplashFallbackCallback, and AppOpenAdLoader with SplashAdLoadCallback. The offline branch and the `else` branch that hides `adContainer` also stay as they are. I also need to check that `2131951990` still resolves to the interstitial unit id. A test should check two things. With no network, the interstitial branch should fall back without issuing a load. The app-open path should load with the same ad unit string that AppOpenAdManager uses.